On the demand detail screen, tapping "contact", "meeting" or "collect" before the item's details have loaded, or when the item no longer exists, can crash the app. The screen can also compare against a stale user id if the user logged in after the screen opened. These taps should quietly do nothing until the item is loaded, and "is this my own item" should use the current login.

In DemandDetail, the contact and meeting handlers check login by reading PK_GUID fresh from Userinfo. Once logged in, though, they compare the cached field Userid with bean.get(0).getUserId(). If the detail request has not filled bean, or the item is gone, bean.get(0) fails. Userid was probably read when the screen started, so it can be stale or null if the user logged in afterwards, and then Userid.equals would throw or give the wrong answer. The collection path with coll "2" also calls bean.get(0) for InsertColl with no guard.

I'll change each logged-in branch into an "else if bean.size() > 0" and reread Userid from Userinfo at the start of that branch. Adding the size check to the "2" branch of the collection logic makes an early tap a no-op instead of a failure on bean.get(0). That fits how TalDetail, TechDetail and PjtDetail guard on bean size and reread Userid. The not-logged-in toast stays first and unchanged. A test should open DemandDetail for an item id that does not exist, tap contact, meeting and collection, and check three things: no activity starts, and both KPCY_Collection and KPCY_ApplyRecord stay empty.